In the contact screen's student loader, the local holding the Retrofit request is called `studentList`. That name suggests it holds the loaded students, but it is only the pending call, and it holds the inactive-students call when `showActiveStudents` is false. This misleads anyone reading the response handling. The request should be named for what it is, with no change in behaviour.

`loadStudents` declares a `Call<JsonObject>` named `studentList`. It assigns it from `getStudentList` when `showActiveStudents` is true and from `getInactiveStudentList` otherwise, then passes it to `ApiCallManager.enqueue` under the tag "getStudentList". The name reads like a collection of students, which is confusing right next to code that handles the actual result in `onApiResponse`. It is also wrong half the time, since it can be the inactive-students request. I'm renaming it to `call`. That names what the value is and stays accurate on both branches. I considered a more specific name, but either endpoint-specific name would be wrong on one branch.

This is a pure local rename. The declaration, both assignments and the `enqueue` argument change together, and nothing else refers to the variable. I'm leaving the "getStudentList" tag string alone because it may be used elsewhere to key or cancel calls. That needs a look before anyone touches it, and it is out of scope here. No behavioural test is needed. Existing loading behaviour for both the active and inactive lists should stay exactly as it is.